When the loading dialog appears, its window is hidden and then revealed by posting a shared, index-dispatched task object. This makes it hard to see what the reveal step actually does. The reveal should be plain and local to the fragment, with the dialog still becoming visible after layout.

Right now, in LoadingFragment, I set the dialog window's decor view to INVISIBLE and make it fill the screen with setLayout(-1, -1). I set the gravity to 8388659. Then I post TaskRunnable(2, this) onto the decor view. That generic runnable takes a numeric selector and the fragment, so the reader has to look up what case 2 does. From the comment, it is probably the step that makes the decor view visible again. I'll check TaskRunnable to confirm case 2 only does that before I replace it.

I'll post an inline Runnable that sets dialog?.window?.decorView?.visibility to View.VISIBLE. I use null-safe access because the dialog could be gone by the time the post runs. Once that call is gone, the TaskRunnable import in this file is no longer used, so I drop it. I'll also reword the comment so it no longer names TaskRunnable. A test should check that the decor view starts INVISIBLE and becomes VISIBLE after the main looper runs the posted work.